The date helpers in DateUtils have misspelled parameter and local names: "parttern" in both formatDate overloads, "formant" in formatNow, and an unexplained "sdf2" in the two parse helpers, where no first formatter exists. These typos show up in IDE hints and in the Javadoc @param tags, which makes the API look careless and harder to read. Please clean up the naming so it reads correctly, without changing any behaviour or public method signatures as callers see them.

Today formatDate(long, String) and formatDate(Long, String) both take a parameter named parttern, and their Javadoc @param tags use the same spelling. formatNow takes formant and passes it on to formatDate. parseTimeMillis and parseTimeMillisObject each build a local SimpleDateFormat named sdf2, even though no other formatter exists in either method. None of these names affect behaviour. They are typos or leftovers that show up in generated docs and parameter hints.

Renaming a Java parameter or local is invisible to callers, because Java has no named arguments and signatures depend only on types. So no other file needs to change. I will use pattern in both formatDate overloads and update their @param tags to match. In formatNow, format is the natural name. In the parse helpers the method parameter is already called format, so the local becomes sdf rather than something that would collide. I am not touching the existing comments, because their wording about the default time zone and the different failure behaviour of the Date overload is still accurate.

I am deliberately leaving logic alone. That includes parseTimeMillis dereferencing a null splitDate after a swallowed ParseException, and the mismatch in how the overloads handle invalid patterns. Those are separate questions, and folding them in would turn a pure rename into a behaviour change. Since nothing observable changes, the existing tests should stay sufficient. At most, a quick check that formatDate and formatNow still return the same strings for a fixed pattern confirms the rename compiled cleanly.